When a schema script fails during first-time database creation, the error is only logged and the database opens half-built, with some tables missing. Creation should fail instead, so that nothing partial is kept and the full schema is attempted again on the next open.

Right now onCreate in DatabaseHelper iterates over the providers, each an SqlScriptSet, and runs their scripts. The whole loop sits inside a try that catches SQLException, logs it through AppLog.error under "DBHelper", and returns normally. Returning normally from onCreate probably lets SQLiteOpenHelper commit its transaction and record the schema version, so the half-made database counts as created. onCreate is then never called again, and the missing tables stay missing until the app data is wiped.

The fix is to keep the log call and rethrow the same exception. SQLiteOpenHelper probably then rolls back, leaves the version unset, and retries creation on the next open. I considered skipping the failing script and carrying on, but the comment already says one failure stops all remaining scripts, and a partial schema is exactly the problem. Callers of getWritableDatabase or getReadableDatabase will now see the exception, so those call sites still need a look. A test should make one provider's script fail and check that the open throws, that no earlier tables remain, and that a later open with valid scripts builds the full schema.